On the birthday picker in the profile-completion screen, changing the year or month throws away the day the user picked and jumps back to today's day of the month. When today's day is past the end of a shorter month, for example the 31st in February, the wheel is asked for a day that does not exist. Changing the year or month should keep the chosen day, capped at that month's last day.

Separately, the stream opened to decode a picked avatar image is never closed, and it should be.

The day-wheel refresh runs whenever the year or month wheel changes. It computes the month's length with DateUtils.getDaysByYearMonth and rebuilds day_adapter as a NumericWheelAdapter from 1 to that length. Then it always calls setCurrentItem(curDay - 1), and curDay holds today's day of month. So the user's earlier pick is lost on every change. In a short month the index can also fall past the end, and what happens then depends on WheelView. My fix is to read the day wheel's current item into curDay before swapping the adapter, so curDay carries the last pick forward. I only do that when day.getAdapter() is non-null, because on the first build there is nothing selected yet and today's day should stay as the start value. Then I set the item to Math.min(curDay, days) - 1. Clamping at set time, rather than changing curDay itself, still does not keep a 31 remembered as 31, because the next change reads the clamped day back from the wheel into curDay. Moving from January to February to March then lands on February's last day, not the 31st. PersonalInfoActivity has the same refresh logic and needs the same fix.

In the image decode, decodeStream is passed the result of openInputStream directly, so the stream is never closed. I'll keep it in a local InputStream and close it after decoding. Tests should check that the day survives a month change, that the 31st in February becomes the 29th or 28th depending on the year, and that the first build still shows today's day.